The Omniture event hit no longer builds against the rest of the app. Its analytics helper imports, the customer and auth lookups, the email encoding for eVar84 and the signature of the hit's map no longer match what the project provides. It needs to compile again and keep sending the same keys. That means identity and login fields only when there is a current customer, login fields only with an auth token, a hashed email, and the F/H civility value.

Right now the class pulls withAnalyticsEVars and withAnalyticsProps from a tracking package. It overrides apply with a HashMap<String, Any>, calls CustomerManager.getCurrentCustomer() as if on an object, reads hasAuthToken as a property, and encodes the email with toTrackingValue. Each of these is out of step with the project. The helpers are reachable through the AppUtils companion, and AnalyticsHit probably declares apply over a map with nullable values. CustomerManager appears to be used through INSTANCE, and hasAuthToken is a call. I could add aliases or shims under the old names. Instead I'll point this class at the real APIs, so there aren't two paths to the same helpers. The email becomes sha256Hex. I still need to confirm that this produces the value downstream expects for eVar84 and not a different encoding. The date formatting relies on a nullable Date toString(format, default) extension in util, so that has to exist too.

The behaviour must not move. With no current customer nothing identity-related is written, not even eVar5 or eVar15. Without a token, eVar11/prop11 and eVar84 stay absent. Civility MISS gives "F", and anything else, null included, gives "H". Tests should fill a map and check these branches, the eVar28/eVar29/prop29/prop6 values, and that eVar84 equals the SHA-256 hex of a known email.